Several comments in this composable refer to members by short, unclear names such as q0.a_2.a_3.d, q0.a_2.a_3.m and a0.i0_2.c. Those names appear nowhere in the code beside them, so a reader cannot tell what a comment means or match it to a call. There is also a stray ComposeUiNode.Companion.getClass() statement that does nothing useful. The comments should describe the behaviour in terms of what the code actually calls, and the dead statement should go, with rendering left unchanged. Sibling composables have the same problems and should be cleaned up the same way.

The function lays out a full-width Box with a centre alignment. It then places a Column inside with horizontally centred children and shows the hint text in the colour scheme's n() colour at 0.5 alpha. The comments around it say children are placed "at q0.a_2.a_3.d" and aligned "by q0.a_2.a_3.m". The code right below uses Alignment.Companion.getCenter() and getCenterHorizontally(), so those comments are just hard-to-read names for the centre and centre-horizontal alignments. The comments that contrast the Column's hand-passed keys with the Box path, and that explain the ten closing calls, name the Box path a0.i0_2.c. I'll call it LayoutOutlines.startNodeContent, since that helper receives 2058660585 itself. I still want to confirm that this is the name used at the Box call site, because the comment is only useful if a reader can search for it.

ComposeUiNode.Companion.getClass() has its result discarded. The only effect it could have is a null check on Companion. The next statement calls ComposeUiNode.Companion.getConstructor(), which dereferences the same field straight away, so removing the getClass() line cannot change what happens even in that case. I could leave it in and add a comment, but a comment explaining a no-op costs more than deleting it. The same line appears in CompatibilityCard, SettingsKt, SettingsContent, ProfileSelectionContent, ProfileCardContent and AnnouncementItem, so I'll remove it there too. I'll also rewrite their comments that say H(), f0.d, s()/r()/q() or n()/I() to say getApplier(), Applier, createNode()/useNode()/getInserting() and changed(), so the whole set reads consistently.

I must keep every actual call in place. The comment about the ten closing calls exists because the start and end group calls have to stay balanced: each startReplaceableGroup, the two y calls, and the startNodeContent call need their matching end calls. I am only rewording that comment, not touching the calls it describes. The numeric keys (733328855, -483455358, -1323940314, 2058660585, -526399342, -1207114232) stay exactly as they are.

Because nothing changes behaviour, a test should check that the hint still renders inside the centred Box and Column with the same text, style and colour. It should also check that composition finishes without a group-imbalance error. A simple search for the old dotted names in comments across these files would catch any I miss.